The data-binding-only base activity bounds its binding type to a project-local holder class rather than the standard data binding base. Generated and platform bindings cannot be used with it, and it stays out of step with the other bases that are moving to the standard type.

Right now CoreActivity takes a type parameter V that extends BaseViewHolder3, and it stores the inflated binding in the public field viewDataBinding. Across the project, binding classes like BaseBinding, ContainerViewHolder2 and AdViewHolder5 are being moved to extend androidx ViewDataBinding directly. Their super calls are being reordered to ViewDataBinding's (component, view, id) order. The view-model CoreActivity in the lib package and BaseLockedAct are getting the same bound. If this binding-only base kept BaseViewHolder3, subclasses built on the standard bindings would no longer satisfy its bound. So I am changing the bound to ViewDataBinding and importing it from androidx.databinding. The BaseViewHolder3 import then becomes dead and comes out.

I do not want a bridging subclass or an adapter, because the point is to drop the custom holder from the type hierarchy. Everything else in this class stays as it is, including getBindingVariable returning a BindingPair. I still need to check that every subclass's binding type now extends ViewDataBinding. I also need to check that any call on viewDataBinding only uses members that ViewDataBinding has. A compile of all the subclasses is the real check. A test that inflates one screen and confirms its binding variable is set would cover the runtime side.